Calendar fields in the date/time dialog screen, and in the other places that read or write a CalendarDate, are picked by bare numbers such as 11, 12, 1, 2 and 5. A reader has to remember which number means hour, minute, year, month or day, and a wrong number would go unnoticed. The field access should say by name which calendar field it means, with behaviour unchanged.

Right now DialogScreen passes raw integers to CalendarDate. setConfig reads fields 11 and 12 for setTime and fields 1, 2 and 5 for setDate. The time and date callbacks write hourOfDay and minute into 11 and 12, and dayOfMonth, monthOfYear and year into 5, 2 and 1. These numbers match the java.util.Calendar constants HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, so I replace each literal with the matching Calendar constant and import java.util.Calendar. The values are the same, so nothing changes at runtime. I could define local constants on CalendarDate instead, but the JDK names already exist and are what Android developers expect. The month keeps Calendar's zero-based meaning, so there is no off-by-one to fix here.

The same cleanup is needed wherever these numbers appear. JniConverter packs and unpacks HDate. DateField parses typed input. DateTimeInputForm copies hour and minute from one tag to another, and it carries a comment explaining 11 and 12 that becomes redundant and can go. The DateTimeTest assertions should use the constants too. Because the values do not change, the existing tests that step the hour and the five-minute wheel are enough. They should still pass unchanged, which confirms that each constant maps to the right field.